The network detector event currently reports the "nt" field as the active network's type name, or the string "none" when nothing is connected. The stats payload should instead carry the numeric ConnectivityManager network type, with -1 meaning no connection. That gives consumers a stable integer they can compare against the platform constants.

In fillEventJson, NetworkDetectorEvent looks up ConnectivityManager, tolerating a null manager, and reads the active NetworkInfo. When that network exists and isConnected(), it puts getTypeName() into "nt". Otherwise it puts the string "none". A name string is awkward to consume because it is free text. The new test expects json.getInt("nt") to equal ConnectivityManager.TYPE_MOBILE, and a string such as "MOBILE" cannot satisfy that.

The fix is to put network.getType() in the connected case and -1 in every other case. The other cases are a null manager, no active network, or a network that is not connected. I choose -1 as the sentinel because the platform type constants are non-negative, so it cannot collide with a real type. The class doc comment needs to say the field is the ConnectivityManager type, or -1 for none. The test should pin that a connected mobile network yields TYPE_MOBILE as an int. It would also be worth covering the disconnected case returning -1. Any server-side parser that expects a string probably still needs a look.